When a client cancels an appointment from the mill list, the start_time sent to the server is built from the Date's default toString, not the "MM/dd/yyyy HH:mm" form the server uses. Cancellation should send the date in that format so the server can match it.

Right now the cancel handler in MillList builds start_time by concatenating obj.date with a space and obj.time. Since obj.date is a Date, that concatenation uses Date.toString, which gives a long fixed-format string ("EEE MMM dd HH:mm:ss zzz yyyy"), while obj.time is already in the row's original "HH:mm" form. The old comment even admits the value is not in the row's original date format. The server probably parses "MM/dd/yyyy HH:mm", so this mismatch can break the cancel call or make the server misread the appointment.

I'll format obj.date with a SimpleDateFormat("MM/dd/yyyy") and append the existing time, rather than changing the data model to keep a raw date string, which would touch more code. ConfirmAppts has the same concatenation for dl.date and needs the same fix. I'll need to check that java.text.SimpleDateFormat is imported in both files. A test should pin down that start_time reads exactly "MM/dd/yyyy HH:mm" for a known row, including zero-padded months and days.